The image compression engine calls Luban through short, unclear method names on an odd class, and it plugs into the picker through a local UriHandler/ResultListener pair. The picker setup elsewhere now works with PictureSelector's LocalMedia. The compressor needs to plug into PictureSelector directly as its compression engine and call Luban through its readable public API. Behaviour must not change: files under 100 are skipped, outputs are renamed with the CMP_ prefix and the source extension, and every input URI still reports exactly one result.

Today CompressEngine implements UriHandler.handleUris. It drives compression through a chain of one-letter calls: top.zibin.luban.b_2.k(context), then q, l(100), s with a RenameListener, r with a CompressListener, and finally m(). Results go back through ResultListener.onResult. On error it passes the raw path and null. On success it passes the raw path and the compressed file's absolute path. Nobody can tell from the code what these calls do. The interfaces are local ones, so PictureSelector cannot use this class as its compress engine. Other code is probably moving to LocalMedia now, which makes that gap matter.

I'll have the class implement CompressFileEngine.onStartCompress, which takes OnKeyValueResultCallbackListener. I'll read the old chain as with/load/ignoreBy/setRenameListener/setCompressListener/launch and move it to Luban's public names in that order, with OnRenameListener and OnNewCompressListener as the listener types. I won't write an adapter between the old and new interfaces. That would keep the unclear calls around, and the local UriHandler type becomes unnecessary here.

The rename logic stays as it is, with the CMP_ prefix from FileUtils.uniqueName and the suffix taken from the source. The null checks on the callback stay too. Error and success both still call back once per URI; only the method name becomes onCallback. The other picker code that used handleUris or ResultListener probably still needs a look. A test should check that a below-100 input and a failing input each still produce one callback, and that the renamed output keeps its extension.